The prize-mode tests have two gaps. The gift list check waits only for a gift name to appear and then reaches for the second row, so it can fail if that row is not laid out yet, and it assumes the list is a particular RecyclerView class. The reward pool test checks what is left in the pool after a draw, but never checks the pool's entry preview. That preview should also show the remaining and total prize counts after a draw.

In the gift list part of the test, I open GiftListDialog, wait for "云朵猫" to show up, then cast the list with id a2n to androidx's RecyclerView and click ar2 on child 1. Seeing the text only proves that some row is bound. It does not prove that the second row exists, so getChildAt(1) can come back null. Some of the surrounding code is still moving from android.support to androidx, so I would rather not tie the test to one RecyclerView class. I'll use AppRun.waitFor until the dialog has a view and the a2n list, read as a plain ViewGroup, has exactly two children, then click through that ViewGroup. Waiting for exactly two rows also checks the row count, which the text wait never did.

For L17 I'll extend rewardPoolShowsWhatIsLeftAndADrawTakesAPrize rather than add a new test, because it already sets up room 302 and makes the draw that leaves "剩余 4/5 赏". After that point I'll fetch the pool through DollService.requestShangChi("302", "") using a synchronous execute. That way the preview is built from server state taken after the draw, not from a copy cached earlier. Then I'll show FanShangEnterDialog with that pool and wait for "赏品数量（余4件/总数5件）". This pins down that the preview reports the same remaining and total counts as the pool view. I'll update the test's doc comment to name L17 as well.